The null-parameter checks and null-tolerant equality checks in the alarm sound effect types, and across the app package, go through a project-local Checks helper whose method names are inconsistent. They should use the standard Kotlin runtime intrinsics instead, so every class follows one convention.

Today PlayRingtone's constructor calls Checks.checkParameterNotNull on the uri before storing it. Its equals compares uri through Checks.areEqual. Other classes in the package call the same helper under different names: parameterNotNull, paramNotNull, checkNotNullParameter. That variety is the real cost of keeping a local Checks class. I want every call site on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual carry the same meaning: reject a null argument at construction, and compare two possibly-null references. The constructor check still runs before assignment, so hashCode can keep dereferencing uri without a null guard.

In this file that means adding the Intrinsics import and switching both calls. The sibling event, list-item, policy and request-assembly classes need the same edit. Once nothing references Checks it can probably go, but that needs a project-wide search. A test should pin down two things. Constructing PlayRingtone with null still throws. Two instances with equal uris are still equal and share a hash code.